The user-info screen's view model does not match the conventions the rest of the app is moving to. Its UI state fields are named inconsistently: a capitalised `UploadResult`, a bare `uploading` flag, and a vague `user`. Account deactivation relies on a separate second app helper instead of the main `AppHelper`. Reading and maintaining the state is harder than it should be, and it differs from the account-settings screen, which is getting `is`-prefixed flags. I want clear, consistent state names and a single app helper for wiping session data, with no change to what users see.

Today `UserInfoViewModel` writes three fields into its UI state. `loadUserInfo` stores the fetched data in `user`. The avatar flow sets `uploading` to true before the coroutine starts and clears it on every exit path. A successful save stores the image URL in `UploadResult`. The stop-account path emits the "账号已停用" toast, calls `AppHelper2.clearAppData(context)`, and then emits `StopAccountSuccess`. Nothing here is broken. The names are the problem: `UploadResult` reads like a type rather than a property, `uploading` doesn't follow the boolean style the account-settings view model is adopting (`loading` becoming `isLoading`), and `user` says less than `userInfo`.

I'll rename the fields to `userInfo`, `isUploading` and `avatarUrl`. `avatarUrl` says what the string actually is, the URL returned alongside the resource id. I'll also point account deactivation at `AppHelper.clearAppData`, which I'm adding to `AppHelper`. It calls `PreferenceUtils.clearAllData()` and resets `App.tokenKey` to an empty string. I could have kept `AppHelper2` and only renamed the state, but having two helper objects for the same app-level concern is the same kind of inconsistency I'm trying to remove. Before I drop the import, I still need to check that whatever `AppHelper2.clearAppData` did is fully covered by clearing preferences and the token. If it wiped anything else, the new function has to do that too. I'll also look for other callers of `AppHelper2`.

The ordering in the stop-account branch has to stay exactly as it is. The toast goes first, then the data is cleared, then `StopAccountSuccess` is emitted, so collectors only react once local data is gone. Swapping the helper must not move the clear call relative to either emit.

The upload flow has several exits, and each one must now reset `isUploading` instead of `uploading`. They are: a successful upload with an empty id, which shows "上传失败：文件ID为空"; an `ErrorResult`; an `ApiEmpty`; the catch block, which also catches exceptions thrown inside `saveHeadportrait`; the trailing reset in `saveHeadportrait` after an error; and `dismissUploading`. The success path in `saveHeadportrait` sets `avatarUrl` and `isUploading = false` in one update and returns early, so the trailing reset is skipped. A null URL still saves and leaves `avatarUrl` empty. Missing any one of these sites would either fail to compile or, with a default parameter, leave the spinner stuck. I'll update the comments that name the old fields so they don't point at properties that no longer exist.

Outside this class, the `UserInfoUiState` data class needs its three properties renamed. Every screen or composable that reads `uiState.user`, `uploading` or `UploadResult` needs updating, and so does any test that builds the state directly. `AppHelper` needs the new function, which is marked `@JvmStatic` in case Java callers reach it.

A test should pin down the state after each upload outcome. On success, `avatarUrl` holds the returned URL and `isUploading` is false. On an empty id, an error, an empty result or an exception, `isUploading` ends false. Calling the upload sets `isUploading` to true synchronously, before the coroutine runs. For stop-account, the test should assert the event order (toast, then `StopAccountSuccess`) and that preferences and the token are cleared by the time the success event arrives. A successful `getUserInfo` should populate `userInfo`.